The repair screen is still calling widget methods under their old names, while the shared UI classes it depends on now use different ones. The scroll pane's background renderer, the item painter's spacer overlay, the popup menu's label and the key handler's check for a press on the close slot are all affected. As a result the screen no longer matches the rest of the UI code and probably does not build. It needs to use the current API so it builds again and behaves like the storage and auction screens.

Right now RepairScreen passes TabPanel.emptyRenderer to the container ScrollPane through setHorizontalScrollable. In TabPanel, that same name takes a boolean and turns on horizontal scrolling for the tab bar, so this call is not installing a renderer at all. The ItemIconPainter menu gets its spacer from GroupListWindow.newSpacer() through setX, which is a position setter and clearly the wrong fit. The popup menu takes its caption through setCaption. In handle, one of the hide conditions is event.postKey(getSlot2()).

The shared widgets now name these operations differently. StorageDialog2 sets its scroll pane's renderer with setOverlay(TabPanel.emptyRenderer), and AuctionScreen attaches the spacer with setOverlay(GroupListWindow.newSpacer()). TabPanel names its widgets with setLabel. I will use the same calls here: setOverlay for both the container and the menu, and setLabel for the popup. For the key handler I will call isPointerPressedIn(getSlot2()). As I read it, the intent is to close the popup when the pointer is pressed inside the third slot, and that name says so plainly. I still need to check that this method exists on KeyEvent with a Widget parameter. I also need to check that ItemIconPainter inherits setOverlay, since the menu's type is less obviously a ScrollPane than the others.

I am not changing any behaviour. The flag checks 2097408 and 4096 stay exactly as they are, and so do the layout, margins and option strings. A test should cover three things. First, the screen builds and the container and menu draw their overlays. Second, the popup's label equals "Name_交易时需要取消的窗口_4". Third, a pointer press on slot 2 hides the popup, just as either key flag does.